The permission-toggle dialogs in FileActionMenuListener are hard to read. The editor, download and sharing items each build two confirmation messages and keep them in locals named prefix1/message1 and prefix2/message2. The reader has to follow each string back to its source to learn which one is the "prevent" wording and which is the "grant" wording. The comments also speak of message1 and message2, and the positive-button comment mentions an unclear "Ma()" title. I want names and comments that show the intent plainly, and no change in behavior.

In each of the three branches, editor, download and sharing, the code builds two strings up front. Each string is a session string from ApiClient.getStrings(...), then a space, then the username that TextHelpers.appendUsernameAndString appends, then a trailing "?". The first uses the "prevent" getter (getPreventEditingAccess, getSurePreventDownloading, getSurePreventShare). The second uses the "grant" getter (getGrantEditableAccess, getSureGrantDownload, getSureGrantShare). A ternary then picks one of the two. When the flag (getEditable, getDownloadable or getShareable) equals 0, it takes message2, the grant text. Any other value takes message1, the prevent text.

The logic is sound. The trouble is that the numeric suffixes hide it. A reader who sees "== 0 ? message2 : message1" can't tell whether that is right without scrolling back to the builders. The comments above each ternary repeat the same opaque names, so they add nothing. That makes this kind of spot easy to break in a later edit: swap the two names and the dialog quietly asks the wrong question.

I'll rename the locals in every branch to preventPrefix/preventMessage and grantPrefix/grantMessage. Then the ternary reads as "not yet allowed, so offer to grant; otherwise offer to prevent". The comments get the same names. The closing comment on the shared positive button refers to an unclear "Ma()"; I'll reword it to say the button carries the Confirm title, which fits title = getConfirm() in the download branch. I thought about folding the repeated builder code into a helper that takes the two getters and the flag. That would be a structural change touching three branches, though, and the companion class SharedFileMenuListener only gets a parallel rename, with its message/message2 becoming preventMessage/grantMessage. Keeping both classes to a plain rename means the same words mean the same thing in both, and the diff stays easy to check.

The locals are declared inside separate if/else-if blocks, so reusing preventMessage and grantMessage in each branch causes no shadowing or clash. No string text, argument order, getter call or ternary condition changes. The repeated getShareEntryAt lookups stay exactly as they are, along with the cast of items.get(0) to ShareResponse, which still throws on an empty list before any dialog appears. The false return after show() and the non-cancelable setting stay untouched too. The only risk is pairing a name with the wrong getter, so I'll check each prevent name against its "Prevent" getter and each grant name against its "Grant" getter.

In SharedFileMenuListener I also need to look over the remaining branches and comments. One comment there mentions "downloadOffMessage", which doesn't match the new local names. That is probably worth aligning in the same pass, but it needs a look before I change it.

Since behavior is meant to stay the same, a test should pin the mapping down directly. With getEditable, getDownloadable or getShareable equal to 0, the dialog message starts with the matching grant string. With any nonzero value, it starts with the prevent string. In both cases it ends with the username followed by "?". Running that against each of the three menu items in both listeners would catch any swapped pairing from the rename.